On the complaint application screen, when two photos are attached, only the second slot gets refreshed with its image and tags. The first slot can show a stale or missing picture, and its zoom and delete actions may point at the wrong file. Separately, the gallery-path lookup leaves its cursor open, which leaks a database resource each time a photo is picked.

In the branch that handles two entries in imagePathBeans, the code reads the thumb, original and UUID of index 1. It then displays that thumb in image2 and sets the scale type, the latter twice. Nothing in this branch touches image1, zoomImage1 or deleteImage1. So after a list change, such as a deletion that shifts items down, slot one probably keeps whatever it showed before, and its tags no longer match index 0. I want this branch to refresh slot one from index 0 as well, the same way slot two is refreshed. That means setting thumbTagKey on image1, originalTagKey on zoomImage1 and uuidTagKey on deleteImage1. A larger refactor into a loop over the slots is tempting, but I'm keeping to the existing per-slot style to limit risk. Other count branches probably deserve the same check. A test should remove the first of three images and confirm that both remaining slots show the correct files and carry the correct tags.

In the image-path resolution, the cursor is moved to the first row and the path is read, but the cursor is never closed. I close it right after getString, since nothing later in that method uses it.